The response adapters for the upgrade-flow and subscription queries read model fields directly, for example marketingData.price. That ties serialization to the models' field layout. Serialization should go through the models' public accessors instead, so the models can keep their state private and the adapters keep compiling when model internals change.

Right now toJson in the MarketingData adapter for InitUpgradeFlowQuery writes discount, price and name by reading marketingData.discount, marketingData.price and marketingData.name as plain fields. The sibling adapters for Item1, Credit, Subscription, Bundle and GetUserSubscriptionsQuery's MarketingData do the same. Because of that, the models must expose those fields, and the adapters break if the models make them private or rename the backing storage. I will switch each read to its getter: getDiscount, getPrice, getName. The key names, key order and the adapters used stay exactly as they are. price is still boxed with Double.valueOf, and discount still goes through NullableDoubleAdapter, so a null discount is written the same way.

The models probably already declare these getters. I still need to check each model, for example for Item1.isDefault and Bundle's status rawValue, which becomes getStatus().getRawValue(). The GeneralUtils.writeIntAdapter sequence in Item1 must keep its order. A round-trip test should pin down that the output JSON keys, values and null handling are unchanged.